The adjustable double list node misbehaves in two cases. Adjusting at an index whose reference value is null fails instead of being ignored. Cancelling an adjustment leaves cached adjusted values visible. Both cases should give correct values without stale data or crashes.

In adjustAt, a non-null value leads to computing relativeAdjusting as value minus refListNode.getValueAt(i). The subtraction unboxes that Double, so a null reference element throws a NullPointerException. I fetch the reference value once into a local. The offset is computed only when both the target value and the reference value are non-null. Otherwise the pending offset stays as it is, which matches how a null target is already handled. Skipping is better than treating null as zero, because there is no meaningful offset against a missing value.

cancelAdjustmentAt clears relativeAdjusting but never calls invalidate(), and its own comment admits that cached values may still show the adjustment. I add the invalidate() call and update the comment. Tests should cover three things: adjusting at a null reference element neither throws nor changes an existing offset, 7.5 set against 5.0 shifts every element by 2.5, and reading after a cancel returns the unadjusted reference values.